The weather alert screen ignores the new "go to language", "go to forecast" and "go to today" effects, so those taps do nothing. Its empty-state text is looked up on the wrong receiver. Other code in the weather package also needs to reach the screen's view model. All three should work so users can navigate from the alert screen and see the "no alert" message.

The `when` in the effect renderer covers the network toast and `FinishEffect`, but it has no branch for `alarm.GoLanguageEffect`, `alarm.GoForecastEffect` or `alarm.GoTodayEffect`. If the effect type is sealed, that probably fails to compile; otherwise the effects are silently dropped. Navigation needs an Activity, so I handle it here, not in the view model. I route each effect to the existing click handler in `app.weather` with its index: 0 for language, 1 for forecast, 2 for today. Language gets `binding.llLanguage` as the view, since that is the row it belongs to. The other two pass null, so I still need to check that the handler accepts a null view.

In the empty view's `apply` block, `this` is the `EmptyView`, not the activity, so `this.getString` does not resolve as intended. I use the view's `context`, and the earthquake screen needs the same fix. I also drop `private` from `viewModel` so outside callers can reach it.

A test should check that each of the three effects reaches the handler with the right index, and that the empty list shows the no-alert text.